The homescreen actions test reaches each card by first tapping a home screen tab and then the card. So the second card is reached by jumping through a tab rather than by the path a user takes, which is the phone's back button. The test should follow the real back navigation, so that it checks the back path works.

Right now `tapCard` resolves `R.string.label_homescreen`, waits until tapping that tab succeeds, and only then waits for the card titled `title`. After the first card opens the custom service with `serviceId` "srv-2", the test returns home only through that tab tap. Whether back navigation from the service lands on `R.id.homescreen` is never checked, and the helper depends on a tab label being tappable at all.

I'll strip the tab step out of `tapCard`, so it just waits for the card and taps it, and update its doc comment to match. In the test, after the service assertions, I'll call `onBackPressedDispatcher.onBackPressed()` on `app.main.get()`. That mirrors the hardware back button better than calling `navigateUp` on the controller. Then I'll wait with `Phone.until` until `currentDestination` is the homescreen, and tap "Old link" as before. The existing toast check and the final homescreen check stay as they are. Other callers of `tapCard`, if there are any, still need a look, because they may rely on the tab tap.